The activities reference view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`. This affects `@BindView`, `@OnClick`, switch cases, `findViewById` calls and the generated binding classes. Every view reference should resolve through `R.id`, as the layout resources and the binding tooling expect, so that the screens build and bind their headers, lists and loading views correctly.

Right now `StudentContentListActivity` binds `header_back`, `header_title`, `header_right`, `rlNoData`, `recyclerView` and `loadView` through `R.ViewIds`. Its `onClick` handler compares `view.getId()` against `R.ViewIds.header_back` and `R.ViewIds.header_right`. The same pattern runs through `ClassConferenceListActivity`, `GroupListActivity`, `StudentCourseActivity`, `ClassConferenceSearchActivity` and the generated `HdListActivity_ViewBinding`. Android puts view IDs in the `R.id` class, so `R.ViewIds` is an unclear, non-standard name for them. The fix is to use `R.id` everywhere rather than keep an alias class. An alias would leave the binding library and layouts out of step, and switch cases need compile-time constants anyway.

This is a mechanical rename, and nothing else in the logic changes. The rename has to reach every occurrence, including the `_ViewBinding` classes, `findViewById` inside dialog custom views, and the several files I haven't opened yet. If I miss one, the build breaks. A quick project-wide search for `R.ViewIds` should confirm that none remain. The test worth pinning down is that each activity inflates, binds its views without a missing-view error, and that the back button still calls `finish()`.